The command-filtering player wrapper and the classes around it call the media3 player through short, opaque names such as c2(), D0, q0, a2, u1, S0, z1, and a builder chain of b().g().f(). Its comments speak in the same terms ("set from a2()"), and one comment states the opposite of what the code does. Nobody can tell what the class does without looking up every call, and overrides written this way are hard to trust. The class should use the standard media3 Player, ForwardingPlayer and Commands API names, and its comments should match. Behaviour must stay exactly the same.

CommandFilterPlayer wraps a player and publishes a filtered set of available commands. In its constructor it builds a list of refresh event codes, 1 and 13. It computes the initial commands from the wrapped player, stores them in an ObservableCommands delegate, and registers itself as a listener directly on the wrapped player. computeCommands takes the player's available commands and drops the media-command group when the current item is live. If restrictCommands is set and the player is not idle, it touches command 7 only, and only at media item index 0. Otherwise it also drops the position-command group for live items. The class overrides listener add and remove, onEvents, onTimelineChanged, seek-to-previous, the available-commands getter and the command-availability check. All but onEvents and onTimelineChanged are written with names like D0, G0, q0, z1 and S, so the class is close to unreadable.

The fix is to express each call through the media3 API it actually is. c2() is getWrappedPlayer(). D0 and G0 are addListener and removeListener. q0 is getAvailableCommands. a2 is isCurrentMediaItemLive. u1 is getPlaybackState. S0 is getCurrentMediaItemIndex. z1 is isCommandAvailable, and on Commands, c is contains. The builder chain b().g(cmd, flag).f() becomes buildUpon().removeIf(cmd, flag).build(). events.a is events.contains, and S and I are seekToPrevious and seekToPreviousMediaItem. The list helper becomes CollectionsKt.listOf. I could leave the names alone and just add explanatory comments, but those comments would drift from the code, and overrides under opaque names give no assurance they really override the intended ForwardingPlayer methods. Real names let @Override do that check for me.

Rewording the comments matters as much as renaming the calls. The comment on the restricted branch says position commands are "not added", but the branch skips the removal done by withPositionCommands, so "not removed" is correct. The comment about index 0 should say command 7 is cleared for a live item rather than "set from a2()", because removeIf clears the command when its flag is true. The comment on the self-registration should name addListener. The point is that the wrapper registers on the wrapped player so that its own addListener override does not put it in the tracked listeners list.

Behaviour must not move. The null override still falls back to the wrapped player's commands in notifyListeners, getAvailableCommands and isCommandAvailable. The onEvents loop still recomputes at most once per batch. The initial commands are still computed before the wrapper registers itself. seekToPrevious still goes to the previous media item for live content. The mapping also has to agree with PlayerCommandsKt, whose withMediaCommands and withPositionCommands use the same builder chain and need the same translation.

Other code has to move in step. PlayerCommandsKt's builder chains, ErrorSkipPlayer's overrides and calls, PlayerDelegate's forwarding methods over ExoPlayer, and the Kotlin flow helpers that import the player types all use the same opaque names. Renaming only this class would break compilation wherever the old names are still referenced, so the rename has to go through all of them together. Any remaining callers probably still need a look as well.

A test should pin down the following. With restrictCommands off and a live item, the media and position command groups are missing from getAvailableCommands and from isCommandAvailable. With restrictCommands on and the player not idle, only command 7 of the position commands is dropped for a live item at index 0, and the wrapped player's position commands are untouched at other indices. An onEvents batch holding event 1 or 13 pushes one onAvailableCommandsChanged to each listener added through addListener, and a listener removed through removeListener receives none. seekToPrevious on a live item calls the previous-media-item seek.